The row-binding code for currency fund rows names its single `FundNetWorth` `fundSZList`. That name suggests a list and an unclear "SZ" grouping, but it is one fund's net-worth record for the current position. The same misleading name appears in the sibling row items and in the buy click listener's field. This makes the binding code harder to read and review.

I want the row object named for what it is, and named the same way in every fund row item and its listener. Nothing a user sees or does should change: the same values, colours, text sizes and buy-button behaviour.

Right now the bind method inflates or reuses the row view and resets its background. It then casts the result of `fundPickTableAdapter.getItemAt(list, position)` to `FundNetWorth` and stores it in `fundSZList`. From that one object it does the following:
- fills col1 with `getmUnitNetValue` in grey and to_date with `getToday`.
- fills col2 with the total net value plus a percent sign, coloured by the object's own `getColor` of that value.
- shrinks col2 to size 14 on either screen branch when the '.' index is greater than 1.
- enables the col4 buy button from `getmBuyStatus`.
- hands the object to `CurrencyFundItemBuyClickListener`.

None of that is about a list. The name is simply wrong, and it repeats in `FinancialServiceItem`, `ClassDistinguishedFundItem`, `ExchangeTradeItem` and the listener's final field.

I'm choosing `worth` rather than the more obvious `fundNetWorth`. The listener constructor already takes a parameter called `fundNetWorth`. If the field had that name too, the assignment would need `this.` qualification, and it would be easy to silently assign the parameter to itself. `worth` is short, reads well in the nested `worth.getColor(worth.getmTotalNetValue())` call, and clashes with nothing in these methods.

This is a rename only, so I keep the scope tight. I won't fold the two identical screen-width branches together or guard the `indexOf` call on a null total net value. Those would be behaviour changes and belong in separate work. The two branches here differ from the `FinancialServiceItem` ones, which use 15 on wide screens, so merging logic across classes is not a rename anyway.

The work touches these places:
- the local in each of the four item classes.
- every use inside those methods.
- the field in `CurrencyFundItemBuyClickListener`, including its `this.` references in the click handler that build the `Fund`.

The other buy listeners, such as `FinancialServiceItemBuyClickListener` and `ClassDistinguishedFundBuyClickListener`, probably carry the same field name. They still need a look so the naming ends up consistent.

For verification, the build must compile with no leftover references to the old name. A row-binding test should pin down that, for a given `FundNetWorth`, col1, to_date and col2 text, col2 colour and size, and the buy button's enabled state come out exactly as before. It should also check that clicking buy builds a `Fund` with the same code, name, type and added flag from the object bound to that row.